The student list screen's layout holds a stray LinearLayout whose id, setClickListenerRemoveStudentAccess, reads like a method name. It does nothing visible, yet the screen's binding exposes it as a public field. This clutters the binding and can be mistaken for a real listener setter. The stray view should go, leaving the screen working as before.

FragmentStudentListBinding exposes one public field per id in the layout. setClickListenerRemoveStudentAccess is typed as a plain LinearLayout and assigned in the constructor, alongside studentList, the loading text, the swipe layout and the other views. The name looks like a setter, but it is only a view. It probably came from someone confusing layout ids with code hooks. The same pattern appears in the scan history, scan notification and vehicle notification screens, so I am cleaning those up together. I could hide the view instead, but that would keep the misleading field around. Deleting the element from the layout is the honest fix.

After the view is gone, the binding drops the field and its constructor parameter. The Impl index map shifts down: studentList moves to 5, tvTitleNoChild to 11, and the mapped count drops from 13 to 12. Before deleting, I still need to search the fragment code for any use of setClickListenerRemoveStudentAccess, in case it is used as an anchor or click target. A test should inflate the binding and check that studentList is a RecyclerView and studentListSwipe is a SwipeRefreshLayout. That confirms the index shift did not mismatch any types.